The search screen builds its keyboard action and its results list from classes with opaque names, N_2 and q_2. Nothing in the name tells a reader what the class does, so the call sites are hard to follow. These classes should carry descriptive names across the codebase, with the screen's behaviour left exactly as it is.

Right now the search screen creates its keyboard action by wrapping an `N_2` built from `searchViewModel`, kind 10 and `queryState` in an `f0_2`. It fills the results area with a `C.q_2` built from the response, the view model and the two open callbacks, with kind 2. The comments on those classes explain the meaning. `N_2` is a general callback holder with a target and an argument, switched on `kind`; kind 10 re-runs the search for the query in the field. `q_2` renders suggestions, "No results", or the counted match and highlight sections. I'm giving them the names `CallbackLambda` and `SearchResultsList`.

This is a rename only. Constructor arguments, kind numbers and call order all stay the same, so behaviour cannot shift. The risk is a missed reference. `N_2` is used in several places: the settings toggle, the match screen layout, the action dispatcher in Kotlin, and the home screen controller. Each of those imports or fully qualified uses has to move together. Other opaque names nearby are being renamed in the same pass. A build that compiles, plus the existing search flow still submitting on the keyboard action, is what I'd check.